In the visit-item add forms for dealer knowledge (MDJX) and after-sales issues (SHWTCL), the "事项" heading and the description text under it don't line up with how the form library places content. The text should sit left-aligned, consistent with other form rows, so the item heading and its description read cleanly.

Right now the label1 and label2 TextViewRowInfo rows call setContentAlignType with Gravity.CENTER_HORIZONTAL, a raw Android gravity constant. setContentAlignType is a row-info setting of the form library, which probably expects one of its own align-type values from AbstractRowInfo rather than a View gravity flag. Passing a gravity int likely either gets misread or ignored by the row's alignment handling, so the text doesn't end up where intended. I'll use AbstractRowInfo.ALIGNTYPE_LEFT for both rows. This keeps alignment inside the library's vocabulary and gives the left placement we want. Translating gravity values somewhere inside the library would be the wrong layer for this.

With no other Gravity use left in this creator, the android.view.Gravity import becomes unused and goes. The SHWTCL creator has the same two rows with the same centered setting, so it needs the identical change and import cleanup. I should still check that AbstractRowInfo is imported in both files and grep other form creators for Gravity passed to setContentAlignType. A check should confirm label1 and label2 in both forms end up with ALIGNTYPE_LEFT and render left-aligned, with bold and padding unchanged.